The static factories in ComponentFactory2 are still named createEntitySyncScheduler, createStoreListSource and so on. The provider wiring that uses them probably looks them up under provide-style names such as provideSchedulerService and provideCacheSource, so the two sides do not line up and the component graph cannot be built. The factory for EntitySyncManager also still takes a SyncSettings. The manager's constructor probably expects a NetworkStateHolder in that position now.

The factories should carry the names callers use and accept the types the constructors take. Each must keep building exactly the same concrete object as before.

Today ComponentFactory2 is a flat set of static create* methods, one per concrete class. Each forwards its arguments positionally to a constructor. Most are one-liners. EntitySyncScheduler takes eleven ColorConfig values plus a ScheduledExecutorService. SubscriptionStore and RepositoryBackedSource pass a longer list through in constructor order. createEntityStore is the one that builds a different class from its declared type: it returns a ProviderEntityStore behind the EntityStore type.

The need comes from the callers. The provider code that assembles the component is probably written against provide-prefixed factory names. That side appears to be moving to new concrete types as well, such as ListenerAdapter2 and SettingsProvider2, and it now refers to JavaRuntime.ManifestLoader by its dotted nested name. With the current names the references fail to resolve.

The EntitySyncManager factory has a second mismatch. It declares a SyncSettings parameter, but the constructor it feeds probably takes a NetworkStateHolder now, judging by what the callers pass. I am changing that parameter's type. I am leaving its name, syncSettings, as it is, because the name does not affect callers.

I could keep the create* methods and add provide* wrappers that delegate to them. I would rather not. The class comments already warn that several factories share one signature: the five store sources, ManagedFeedSource and ManagedItemSource, and the run of ColorConfig arguments. Under those warnings, a call to the wrong factory still compiles. Two names per factory would double the surface where that kind of mistake hides. So I am renaming each method in place and leaving the bodies and constructor calls as they are.

The real risk is the mapping. The new names do not follow from the types they build, so every rename has to be checked against the caller that expects it:
- StoreListSource, StoreItemSource, StoreEntrySource, StoreRecordSource and StoreStateSource become provideCacheSource, provideSecondaryCacheSource, provideLocalCacheSource, provideRemoteCacheSource and provideSharedCacheSource. The compiler cannot catch a swap among these five.
- ManagedFeedSource becomes provideListSource and ManagedItemSource becomes provideListPreviewSource. Those two have the same problem.
- BaseDataSource, BasePreviewSource, SimpleDataSource, SimpleEntitySource and ReelUtils become provideFallbackDataSource, provideBaseSource, provideStaticDataSource, provideEmptySource and provideDefaultSource. None of these takes arguments, so a mix-up here compiles just as quietly.

The return types still differ between these factories, which gives some protection wherever a caller assigns the result to a typed variable. It gives none where the result is returned as an Object from a switch.

Outside this file, every reference to the old create* names has to move. Anything still calling createEntitySyncManager with a SyncSettings has to pass a NetworkStateHolder instead. I still need to check the other provider and component classes for remaining references. I also need to confirm that the EntitySyncManager constructor really takes a NetworkStateHolder in third-from-fourth position, meaning the fourth argument, between entityStoreProvider and accountProvider.

A test should call each renamed factory and assert the concrete class it returns. The key cases are:
- provideSharedSource yields a ProviderEntityStore.
- The five cache-source factories each yield their own Store* class.
- provideListSource and provideListPreviewSource yield ManagedFeedSource and ManagedItemSource respectively.

For the argument-heavy factories, the test should check that distinct inputs land in the matching constructor positions where the object exposes them. This matters most for the ColorConfig run in provideSchedulerService and for the NetworkStateHolder passed to provideEntityStoreSource.